Scene worlds store per-slot values on BoneSlotEntity, such as the touch-down tween and track indices, through the numbered accessors put2 and get2. The plain put and get names are the ones that should be used for this everywhere. Callers across scenes, including the IScene31 world, should move to them so slot-state access reads the same in every scene.

In the IScene31 world's touch handling, the press tween made by tweenRotation is stored on the entity under GameState.TOUCH_DOWN_TWEEN with put2. releaseEntity reads it back with get2 and casts it to Tween. If it is present, the scale restore is queued on it. Otherwise the restore runs at once. clearTween resets the key to null with put2 when the tween ends. The other scene worlds follow the same store, read and clear pattern, and they all need the same rename. That includes IScene17b's TRACK_INDEX use and the string key in UiHome.

This is a straight rename to put and get, with keys, null clearing and casts left as they are. Behaviour should not change, but I still need to check that put and get on BoneSlotEntity store into the same place with the same semantics as put2 and get2. In particular, I need to confirm that putting null still clears the entry so that get returns null. Otherwise release could queue work behind a finished tween. A test should press and release before and after the tween ends and check that the scale is restored either way.